The filter popup and the other BasePopupWindow-based dialogs no longer build cleanly: Kotlin property-style assignments of width, height and vertical offset do not resolve against the popup library. The filter popup should compile and keep its current layout and placement: full width, wrap-content height, bottom gravity, and an offset that lifts it.

In FilterWindow's init block, width and height are set with property syntax, and show assigns offsetY the same way. That syntax only works when Kotlin can map the Java setters to a synthetic property. BasePopupWindow's setters probably return the popup itself for chaining rather than void, so Kotlin will not use them as property setters and these assignments fail. The fix is to call setWidth, setHeight and setOffsetY directly. That mirrors what ImageMoreSelectWindow and CityPrefixWindow need, where CityPrefixWindow's popupGravity assignment has the same problem. I'm leaving contentView = binding.root alone unless the compiler rejects it too.

The offset logic must stay exactly as it is. A null offset becomes 0, and a positive value is negated so the popup moves up from the bottom. A test should show the popup at the bottom, full width and wrap height. It should also confirm that a positive offset raises it and a null offset leaves it unshifted.